Playback state is split across two owners. The current item, queue, player and isPlaying flag sit in one global holder, while the playback controller drives the actual session. Callers such as the status-saving lambda, the gallery, artist and FM screens, and the album action read from the holder, so they can drift from what the controller does. All playback state should have a single owner, so the UI and saved status agree.

In this background lambda, the default branch reads the playback item from GlobalState.playbackItem. It saves a PlayStatus only when that item is non-null and GlobalState.player is non-null. Each of position, isPlaying and repeat mode then re-reads the player and falls back to 0, false and 2 if it has gone null between reads. Case 7 replaces GlobalState.queueState wholesale with the ArrayList argument. The problem is that PlaybackController2 now starts playback itself: startPlayback writes its own queueState and currentItem and drives the MediaController. Keeping a parallel copy in GlobalState means two sources of truth.

Rather than mirroring writes between the two holders, I point every reader at PlaybackController2's fields. That covers playbackItem, player, queueState, currentItem, isPlaying and the flag f used by FmPanel. The logic around them stays as it is. I keep the null guard and the re-read-with-fallback pattern in the status save, because the player can still be cleared concurrently. The other callers get the same mechanical swap, and any remaining GlobalState references probably need a project-wide search. A test should check two things. First, a queue set through case 7 is the same one startPlayback and the UI observe. Second, the saved PlayStatus uses the fallbacks 0, false and 2 when the player goes null mid-read.